The test suite builds the remote config path by hand in several places, namely publishing, clearing after each test, and reading back in the remote settings test. If the app's path ever changes, tests could quietly write to one place and read from another. I want one shared definition of that path.

In AppTestBase, `publish` and the `clearRemote` teardown each call `FirebaseDatabase.getInstance().getReference(setting("nazis") + setting("towels"))` inline. RemoteSettingsTest repeats the same expression in `remoteRecord`. The concatenation is fine as it stands. The risk is drift: if one copy is edited and the others are not, a test publishes to one node and reads or clears another. It would then pass or fail for the wrong reason, and leftover data could leak into the next test. I'll add a package-visible static `remote()` on the base class that returns the `DatabaseReference`. It keeps the existing comment style, describing it as the path the app reads its config from.

I prefer returning the reference to adding separate write, read and clear helpers. Callers need different operations, such as `setValue` and `addListenerForSingleValueEvent`, and the reference serves both. The three call sites switch to `remote()`. RemoteSettingsTest then no longer needs its `FirebaseDatabase` import, and the base class needs a `DatabaseReference` import. Behaviour should not change, so the existing tests, especially the one that reads back the published record, are the check that the path still matches.